Callers of MProductPricing have no way to tell whether a product actually has a price on the price list. When nothing is found they simply get zero prices, which looks the same as a product priced at zero. The POS line entry and project-to-order code need to detect "product not on price list" so they can refuse the line with a clear error naming the product and the list.

Today calculate() runs once, guarded by m_calculated, and queries M_ProductPrice joined to the price list for the date (m_PriceDate, or now). When rs.next() succeeds it fills m_PriceList, m_PriceStd and m_PriceLimit through zero(). When no row comes back it leaves them as they were. Nothing records whether a row was found, so a caller cannot tell a missing price from a zero price. I will add an m_found flag. It is reset to false at the start of the calculation and set to true only inside the rs.next() branch. Keeping it as a separate flag is better than guessing from zero prices, because zero is a legitimate price.

I'll expose the flag through calculatePrice() and isCalculated(). Both trigger calculate() first, so asking either before any getter still gives the right answer. Because of the m_calculated guard, repeat calls return the cached flag and do not run the query again. The new exception needs the product and price list ids for its message, so I'm adding getM_Product_ID() and getM_PriceList_ID(). A test should cover three cases: a product with a price returns true, a product missing from the list returns false, and a product priced at zero still returns true.